The confirmation map screen crashes when any marker entry in the location JSON has a missing or non-numeric "lat" or "lon". One bad entry should not take down the whole map. It should be skipped, and every valid marker should still be shown.

Inside ConfirmMap, the loop over each JSONArray built from latlon[m] reads "lat" and "lon" through JSonUtil.getString with an empty-string default. It then passes the result straight to Double.valueOf. When a key is absent, the empty string reaches Double.valueOf and throws NumberFormatException. A value like "abc" throws the same way. Nothing catches it, so one malformed item aborts the whole marker-building pass. It probably also crashes the activity.

I will wrap just the two parses in a try that catches NumberFormatException and continues to the next item. That skips the bad point and keeps the title, snippet and marker code untouched for good points. Catching only that exception keeps JSONException handling as it is. Declaring lat and lon before the try keeps them definitely assigned after it. A test should feed a mix of valid items, items with an empty lat, and items with a non-numeric lon, and check that only the valid ones become markers with no crash.